The state-change notification for a course report (RAC) puts the wrong state description into the message, because it looks the description up by the notification's situation rather than its state. Recipients should see the description of the report's actual state.

In NotificacaoEstadoRAC, the code loads the "racnet" messages and passes processNotificationsToSend a state description under the "estado" key. It gets that description from EstadoRAC.getAllWithDescriptions(messages), keyed by the first character of notificacaoRelatorioCurso.getSituacao(). The comment above it says the same thing. The situation is not the field that holds the report state, so the lookup probably returns the wrong description, or none when the first character is not a state code.

The fix is to key the lookup on the first character of getEstado() and to reword the comment to match. The rest of the call stays the same: the "estado" key, the messages and the "alteracaoEstadoSubject" subject. One edge case to look at is a null or empty estado, where charAt(0) would throw; I need to check whether the notification always carries a state before this runs. A test should create a notification whose situation and state differ, then assert that the sent message contains the description for the state.